The command spec factory only covers feature levels 2 to 4 and the info exchange. Devices at feature level 5 add several commands: gateway open, proxy open on behalf of another user, the log notification service (register, unregister, check a registration, read all registrations, clear registrations, clear the queue, dequeue queued log entries), and a notification the device pushes on its own. The client cannot build or decode any of these today, so an app cannot use FL5 locks. The default factory should provide specs for all FL5 commands, and the class documentation should describe their payloads.

Today DefaultSbtCmdSpecFactory implements ISbtFl4CmdSpecFactory. Each create method pairs an SbtOpcode with a request codec and a reply codec through the private spec helper. It already has reusable codecs: TLV, TLVS, EMPTY, LOG_ENTRIES and NOTIFICATION_ID. The new ISbtFl5CmdSpecFactory extends the FL4 one with ten create methods. The new FL5 client handler takes that interface in its constructor. So the default factory has to move to FL5, or nothing can feed that handler.

Most FL5 payloads fit the existing codecs. Gateway open and proxy open send a sequence of TLVs. For gateway open the sequence is the open type and the user. For proxy open it is the open type, the own user id, the proxied user id and an optional RFID UID. Gateway open returns nothing. Proxy open returns one TLV, the proxied user. Register, unregister and check registration each send a single TLV, the own user id. Read registrations sends nothing and returns a TLV sequence with one LNS_REGISTRATION per entry. SbtModelCodecs now defines that TLV at 0x40, and RFID_UID at 0x14. The two clear commands are empty in both directions.

Dequeue returns log entries. I plan to reuse LOG_ENTRIES so the reply decodes into the same SbtLogEntriesReadResponse as a normal log read. That is cheaper than a separate codec, and the handler can treat both the same way.

The only new wire shape is the integer reply of register and check registration. The interface types it as Integer, and the class doc will call it the LNS registration counts. I plan to add a COUNT codec as a big-endian u16, matching the other u16 values in the model codecs. I considered returning a TLV for symmetry with the other replies. I rejected it because the interface fixes Integer, and a bare u16 keeps the decoding trivial. An encoder for a value above 65535 is probably rejected by addUInt16, but I still need to check that.

The notification push is unusual. The device sends it unasked on the extra output characteristic, not on the secured link, and it has no reply. The interface notes that the app decodes it as a request through SbtMessageCodec.decodeRequest. So its spec is NOTIFICATION_ID as the request and EMPTY as the reply. The class doc must make clear that its payload is just the opcode followed by the notification id. The Javadoc header also moves from "2 to 4" to "2 to 5" and gains the FL5 payload summary plus the Integer row in the payload table.

Beyond this class, SbtOpcode needs the ten new opcodes, and I still have to look at whether it already has them. The client handler and its interface arrive alongside this. Any place that wires the FL4 handler probably needs an FL5 counterpart, and that needs a look too.

Tests should check that each FL5 create method uses the expected opcode. They should round-trip COUNT as two big-endian bytes, including 0 and the u16 maximum. Proxy open should encode with and without the RFID UID. Read registrations should decode several LNS_REGISTRATION TLVs, and dequeue should decode through LOG_ENTRIES. The notification push should carry only the notification id, and each create call should return a new instance.